Sliding panels in SlidingPanelLayout are positioned and sized wrongly. Any fractional slide offset snaps to zero, so a panel that is partly open, say at 0.6, lays out as if it were fully at rest. LEFT and RIGHT edges still move the panel vertically instead of horizontally. Children that are MATCH_PARENT or WRAP_CONTENT wide are measured against the full width and ignore left and right padding. Panels should track the slide offset smoothly along their own edge and stay inside the layout's padding.

In onLayout, each child's position comes from `(int) slideOffset * slideRange + paddingTop`. The cast binds to slideOffset alone, so any offset strictly between -1 and 1 truncates to 0 before the multiply. Only whole offsets ever move a child. That explains why intermediate slide states look frozen. The indent is also always applied on the top coordinate, while the child's left is pinned to paddingLeft. That is right for TOP and BOTTON (spelled that way in the enum) but wrong for LEFT and RIGHT. slideRange is already set to childWidth in at least one branch, so the horizontal case clearly expects the offset to act on x.

My fix is to parenthesise the multiply before casting. Then I branch on slideEdge. For TOP and BOTTON I add paddingTop and lay the child out at paddingLeft horizontally, as it is today. For the other edges I add paddingLeft to the indent, place the child at that x, and keep paddingTop as its top. The comment above the call has to change too, because it currently describes the truncation as intended.

In onMeasure, the height spec already subtracts vertical padding, but the width spec passes the raw widthSize for both WRAP_CONTENT and MATCH_PARENT. I subtract getPaddingLeft() and getPaddingRight() there to match. An explicit lp.width stays exact, as before. I also need to check whether a large padding could make the available width negative.

Tests should check that offset 0.6 with range 500 gives an indent of 300 plus padding. They should check that -1 still gives -490 when paddingTop is 10. They should check that LEFT and RIGHT panels shift in x while keeping top at paddingTop. Finally, a MATCH_PARENT child should measure to the width minus its horizontal padding.